When a work journal update can't reach the server, the worker thread only prints the stack trace. The progress dialog stays open indefinitely and the user gets no word of what went wrong. A failed upload, or one that gets no reply, should close the dialog and tell the user to check their network. The user should stay on the form, with their input intact, so they can try again.

Today the upload thread in WorkReport calls up.upLoadPhoto and ignores what it returns. On success it cancels pd, posts through EventBus and finishes the activity. If anything throws, the catch only calls printStackTrace, so the dialog keeps spinning and nothing tells the user. An empty reply is treated as success. It appears upLoadPhoto returns an empty string when the server doesn't answer, so I'll check isEmpty() and throw an IOException naming the path. That sends the empty-reply case and real exceptions down one failure path. I'll also correct the comment, which currently describes the old behaviour.

In the catch, I switch to the UI thread with runOnUiThread, cancel the dialog and set pd to null, then show a long Toast saying "上傳失敗，請確認網路環境". Clearing pd matters because the handler only creates a new dialog when pd is null, so a retry will show progress again. RepairReport, MatterReport and CityHallMatterReport share this upload pattern, so they get the same treatment. The test points platformport at a port from a ServerSocket that has already been closed, then clicks btUpdate. It checks that the toast appears, the latest dialog is not showing and the activity is not finishing. Then it restores the port and confirms a normal upload still finishes the screen.